The accessibility utility class carries a number of casts that do nothing. Children fetched with getAccessibleChild are cast to Accessible. Elements popped from the traversal stack are cast to AccessibleContext. The result of getAccessibleComponent is cast to AccessibleComponent. One expression casts to AccessibleJComponent and then casts that again to AccessibleComponent. These casts make IDE and compiler inspections noisy and make the code harder to read. I would like them cleaned up across the module, along with related noise elsewhere such as redundant parentheses and explicit type arguments. Behaviour must stay exactly the same.

In the sibling-search loops, crtAcc is assigned from parent.getAccessibleChild(k) through a cast to Accessible. That method's declared return type is probably already Accessible, so the cast only restates the type. The breadth search pops from _stack and casts the result to AccessibleContext. Since pushChildren feeds contexts into that stack, the stack is most likely declared with AccessibleContext as its element type, which makes the cast pointless. I still need to confirm that declaration before I drop the cast. If it turns out to be a raw Stack, removing the cast would break compilation. The table helper casts getAccessibleComponent() to AccessibleComponent, which is that method's standard return type.

The hit-test branch is the least obvious one. It casts accParent to AccessibleJComponent and then casts the result to AccessibleComponent. AccessibleJComponent already implements AccessibleComponent, so the outer cast can go. The inner cast has to stay, because accParent is probably typed more loosely and the downcast is what selects the component. I am deliberately not rewriting it as an instanceof check or reworking that condition. A mismatched type would still throw ClassCastException exactly as it does today, and the null test on ac stays in place.

The same cleanup covers a few other spots. An explicit type argument on toArray in the items handler goes. Doubled parentheses around instanceof checks in the window listener go. So does a second double cast in the DPI calculation, which is safe because getWidth on a Rectangle2D-based bounds already returns a double and the first operand is still cast. None of this changes bytecode semantics apart from dropping the checkcast instructions. The existing tests on sibling navigation, element lookup by role, and point hit-testing should keep passing unchanged. The real check is a clean build with fewer redundant-cast warnings.